The workout screen reads its warm-up switch, cool-down switch and ready-countdown seconds through its own separate preference lookups, each with its own hardcoded default. The app settings already declare these same values, so the two readings can drift apart. The workout should read exactly what the app settings hold for these three values, with the same defaults: warm-up on, cool-down on, 10 seconds ready. That way a workout starts with the settings the user actually has.

Right now WorkoutPrefs builds a flow for each of warmupEnabled, cooldownEnabled and readyTime with its private setting helper. The helper maps the DataStore data to one key, falls back to a literal default (true, true, 10) and applies distinctUntilChanged. Those keys and defaults are duplicated here rather than taken from the settings AppSettings itself declares, so any change to key or default there would go unnoticed. I want these three to come straight from AppSettings.INSTANCE. In declaration order they map to maxItems for the ready time, telemetryEnabled for warm-up and crashReporting for cool-down. The names are unclear, and the mapping rests only on the order of CommonSpData's synced settings, so I'll record that order in the KDoc. The setting helper stays for customRest and the other workout-only values.

Those properties don't seem to expose precise types, so I cast: Boolean for the switches, and Number then toInt for the ready time. If a stored type differs, that cast fails at runtime, which needs a look. I also lose the local distinctUntilChanged, so I should check whether the AppSettings flows already skip repeated values. Otherwise WorkoutViewModel might react twice. The defaults now come from AppSettings, and those need checking as well. A test should pin down that an empty store yields true, true and 10, and that writing each value through AppSettings reaches the matching WorkoutPrefs flow.